The exception-context class keeps its label/value entries as xq.a_2 pairs, a type whose name says nothing about what it is. Make it use the commons-lang3 Pair type instead, so the context list and its printing loop read clearly. This matches the wider move to standard library types across the codebase.

Right now a_2 holds its context entries in a final List of xq.a_2<String, Object>. The message-building method assigns that list to a local deque variable, without copying it. When the list is not empty, it adds the "Exception Context:" header and loops over each pair, printing a numbered "\t[" prefix. The type name xq.a_2 is unclear. Other files are being moved to standard types in the same way (kotlin.Pair, RxJava's Single and Observable), so I'm bringing this class into line by using org.apache.commons.lang3.tuple.Pair<String, Object> as the element type.

I'll write Pair fully qualified instead of importing it. The class's own simple name is a_2, and it also implements b_2, so a fully qualified name keeps the reference plain. Three places change: the field declaration, the local deque variable, and the loop variable. The rest of the loop body isn't part of this change. Every other place that adds to or reads b still needs checking, because anything that builds entries with xq.a_2 would no longer match the list's element type. A test should confirm that the formatted output, including the numbering and the newline that comes only when a message is present, is the same as before.